When the app targets Android 14, the notification listener service crashes as soon as it is created. Dynamically registered receivers now have to state whether they are exported. The service, and the other screens that listen for the app's own broadcasts, must keep working on new Android versions and still behave as before on older ones.

In NLService.onCreate I call registerReceiver with an IntentFilter for the app's own "...ACTION_NOTIFY_PERMISSION" action, and I pass no export flag. Once the app targets Android 14, a runtime receiver that listens for non-system broadcasts has to carry RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without one, registration throws a SecurityException and the service dies in onCreate. This broadcast is internal, so the receiver should not be exported. The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU), so I branch on Build.VERSION.SDK_INT and keep the two-argument call on older devices. I could use ContextCompat.registerReceiver instead, but the project probably doesn't use that everywhere, and a plain version check is easy to copy into every call site. That needs the android.os.Build import.

The same pattern is in DupMainActivity, CameraActivity, FragmentMain, FragmentSetting and the OTA activities, and they get the same fix. I still need to check that every sender of these actions stays in-app, since a not-exported receiver ignores broadcasts from other apps. To test, I'll start the service on an Android 14 device and confirm it doesn't crash. I'll also confirm the permission broadcast still reaches the receiver, and that API 32 and below behave as before.